Several fragments observe LiveData with the fragment itself as lifecycle owner while the observers touch view bindings. When a fragment's view is torn down and recreated, as with back-stack navigation, stale observers can pile up, fire twice, or touch a destroyed binding. Observers tied to views should follow the view's lifecycle instead.

In NewsDetailsFragment, nextNewsEvent, loginSucceeded and newsDetails are observed with nonNullObserve(this). Their callbacks read binding.viewPager and its adapter, or call openNextNews, which probably pages the pager too. Because the owner is the fragment, each time the view is recreated a new observer is added on top of the old ones, which stay registered until the fragment is destroyed. The old ones hold on to a binding that no longer exists, and one emission can be handled several times, for example advancing past more than one page. Passing viewLifecycleOwner ties each registration to one view instance, so it is removed when the view is destroyed. This is the standard fix, and I prefer it to removing observers by hand.

The same pattern shows up in the other fragments. I will switch those in the same pass, including the base navigation observer in BaseFragment. Where a comment says the observer is bound to the fragment, I will reword it. One edge case to check: LiveData replays its last value to a new observer, so a one-shot event such as loginSucceeded may fire again when the view comes back. That is worth a separate look. A test should rotate or pop the back stack and return, then confirm that one nextNewsEvent advances exactly one page and does not crash.